The reply and reply-all actions in the message detail screen cast the email's id with `as Long` before opening the compose screen. This is a noisy cast on a nullable id and shows up as a warning. The id handling should be cleaned up so the intent is clear and the build stays warning-free, with no change to how replying works.

In MessageDetailFragment, both the reply-all wrapper click listener and the replyAction menu branch build a NewEmail.ReplyAll or NewEmail.Reply from the email's id using `as Long`. The id is probably a nullable Long, which would make the cast only a roundabout non-null assertion. If the id is null, `as Long` throws a NullPointerException anyway. So the cast states nothing the compiler doesn't already know, except that the value must not be null. I want to replace it with `!!`, which says exactly that.

Adding a null check with a fallback is the other option. But replying to an email that has no id makes no sense, and both spots are already guarded by `email?.let` or a non-null email. Failing fast keeps the behavior the same as today. The forwardAction branch nearby probably needs the same look. A test should confirm that reply and reply-all still open NewMessageFragment with the right id.